In the log export screen, the method that decides whether the "select all" checkbox shows as ticked uses two counters named flag1 and flag2. Those names say nothing. A reader has to trace every increment to learn that one counts the visible log rows and the other counts the checked ones, and this reading is repeated across five machine-type blocks. Please give these counters names that state what they count. The select-all behaviour on every machine type must stay exactly as it is today, so the change is safe to review.

The method walks a series of machine-type blocks: Japanese, Chinese (or changed-to-China), US or three-phase, Europe, and the special access type. Each block counts how many of its rows are visible, such as rlFault, applogReal, opRR and rlBattery. It then counts how many of the matching booleans are true: faultIsChecked, appIsChecked, opmIsChecked and batteryIsChecked. When the two counts match, it sets selAllIsChecked to true and gives ivAllSel the selected drawable; otherwise it sets it to false and uses the normal one. Both counters go back to zero at the end of every block.

The counters are fields named flag1 and flag2. That is the whole problem: "flag" suggests a boolean, the numbers hide the roles, and the comparison flag1 == flag2 reads as meaningless. In practice flag1 is always a count of visible rows and flag2 always a count of checked rows, so visibleRowCount and checkedRowCount say exactly that. The job is a straight rename of both field declarations and every use in this method.

The code invites bigger rewrites. Each block could use local ints, or a helper could take pairs of view and boolean, and the five near-identical blocks could collapse. I'm holding back on purpose. The fields are reset to 0 at the end of each block, so each block starts from zero only because the one before cleaned up. Turning them into locals would change that sequencing if any other method reads or writes them, and that needs a look through the rest of the class before anyone relies on it. A rename keeps the field lifetime, the order of the blocks and the last-writer-wins effect on selAllIsChecked all unchanged, which keeps the review trivial.

There are edge cases the rename has to leave untouched. More than one machine flag can be true at once, and in that case later blocks overwrite the result of earlier ones. When a row is hidden but its boolean is still true, the checked count can exceed the visible count, and select-all then shows unticked. The comment above the blocks says PLC is never counted, and that stays true. If none of the conditions hold, nothing changes. I'll keep all of this as it is and only point out the oddities separately rather than fix them here.

Beyond the method itself, I have to search the class for any other reference to flag1 or flag2, since the fields are private. A missed one would fail to compile, which at least makes the miss obvious. I also want to make sure no new name clashes with an existing field or local, which is unlikely given how specific the names are.

A test worth having fixes the select-all outcome for each machine type. With every visible row checked, ivAllSel gets check_box_select and selAllIsChecked is true. With one visible row unchecked, it gets check_box_normal and false. Calling the method twice in a row must give the same result, which shows the counters still reset between calls.